The reports list fragment does not build against the standard AndroidX Fragment and RecyclerView libraries that the rest of the app now uses. It calls single-letter members such as e(), j(), G(), E, g(), f() and a_4.b(). It builds a LinearLayoutManager without a context and still imports helpers from package paths that have since moved. The fragment should compile against the real library API and the current project packages, with the same behaviour as now: clearing, appending reports, skipping the request without an activity, and dropping cached views when the view is destroyed.

Today the fragment clears its adapter by taking items out of memA.items one by one and reporting each removal through g(newIndex). It then calls mAdp.a_4.b() on the adapter, reports loading, and sends a request through ServerProcessor. The activity is fetched with e() and typed as l.m.a.e. The context comes from j(), the root view from the field E, and the destroy-view hook is an override named G() that sets C = true. None of these names exist on androidx.fragment.app.Fragment or RecyclerView.Adapter, so the class can't compile once the real libraries are on the classpath. The sibling list fragments and the calendar runnable have the same problem and are being moved over together.

The fix is to map each odd member to the framework call it stands for in context. The single removal reported after items.remove becomes notifyItemRemoved. The whole-list refresh becomes notifyDataSetChanged. The report appended at the last position becomes notifyItemInserted(items.size() - 1), so earlier rows stay in place as the existing comment describes. The activity becomes a FragmentActivity from getActivity(), the context comes from getContext(), and the root view lookup in findCachedView uses getView(). Each replacement follows from how the value is used next to it. The null checks on activity, context and view all stay, so the early returns behave as before.

G() needs the most care. It sets C = true instead of calling a superclass method, and C is unclear on its own. Setting it by hand from a subclass doesn't carry over to the real API. The honest mapping is to override onDestroyView() and call super.onDestroyView() first, which is what InvitesListFragment and ActivityListFragment do in the same move. That lets the base class run its own teardown bookkeeping. After it, viewCache is still cleared, so lookups made after a new view exists resolve against the new hierarchy and don't return views from the old one.

LinearLayoutManager has no (int, boolean) constructor in AndroidX. I'll pass lctx, which is already known to be non-null at that point, along with orientation 1 (vertical) and reverse set to false. That keeps the layout identical. I'll also add the FragmentActivity import.

Some references follow moves in other files. AppUtils now lives under app.util, and the calendar runnable imports it the same way. The request mode passed to request2 becomes ServerProcessor.RequestIntent.DEFAULT. I still need to check in ServerProcessor that this enum and constant exist with the same meaning, and that no other caller still uses RequestMode. I also need to search for other overrides in this class, such as onCreateView or onViewCreated, that may still carry short names. The comment in findCachedView still mentions E and should probably say getView().

Tests should cover these points. Clearing a populated adapter leaves items empty and sends one removal per item plus a full refresh. Each appended report triggers an insert at the final index. With no host activity, no request reaches the processor, but the list is still cleared and loading is still reported as true. After onDestroyView and a new view, findCachedView(R.id.recycler_view) returns the new RecyclerView and not the old one. The layout manager should also be vertical and not reversed.